The observer class that wraps a function for LiveData is written against types with unreadable short names, such as l, h_2 and c_2, and its delegate accessor is called a(). That makes it hard to see that it is meant to behave like a Kotlin function-adapter observer. Please express it in terms of the standard Kotlin function and adapter types, without changing how it behaves.

Today FunctionObserver takes an l, implements Observer plus h_2, and exposes the wrapped function through a() typed as c_2. equals treats another object as equal only if it is both an Observer and an h_2 whose a() returns an equal function, and hashCode hashes a(). What these names mean is unclear from the class alone. The fields and method shapes line up with Kotlin's Function1, FunctionAdapter and Function, and with getFunctionDelegate(). So I retype the field and constructor as Function1, implement FunctionAdapter, and rename the accessor. I update equals and hashCode to use the same interface and accessor, so the equality contract stays consistent. Keeping the old names with comments would leave the type relationship hidden, and renaming only part of it would break the equals check across adapters.

The callers that build FunctionObserver probably pass Kotlin lambdas and still need a look, so they compile against Function1. Any other class implementing h_2 should move too, otherwise cross-type equality quietly stops matching. The onChanged body is untouched. A test should check that two observers wrapping the same function are equal and share a hash code, that different functions are not equal, and that a non-adapter Observer is never equal.